Reconnecting the same user over and over makes the process hold more and more open file descriptors. A wrong password makes the database listing fail badly instead of coming back empty. The table model wrapper keeps passing on events from a model it no longer wraps. All three should behave cleanly, and tests should pin that behaviour.

Today every `getConnection` in VDBM opens a probe `Socket` to localhost:3306 and never closes it. So each close-and-reconnect cycle probably leaves one descriptor behind. The Derby probe connection is also opened and dropped without being closed. I will close both, and make the probe use the host and port from the user's URL, falling back to 3306. When the password is wrong, `getConnection` returns null, and `getDatabaseList` then calls `createStatement` on null. I will throw an `SQLException` on a null connection instead. Since SQL failures there are only logged, the caller gets an empty list. The host probe can still raise `UnknownHostException`, which currently ends the process through `System.exit`. That has to be removed, or a bad host kills the test run. In `closeAllConnections`, the try moves inside the loop so that one failed close no longer skips the rest.

For the tests, I count the entries in /proc/self/fd, run ten close/get cycles, and require the count to stay below the starting count plus 5. That leaves a little slack for unrelated descriptors, and it only works on Linux. The refused user's listing must come back empty. For the wrapper, after `setModel` swaps in a fresh `DefaultTableModel`, an edit to the old inner model must not add to `refired`. The wrapper's `setModel` probably has to drop its listener on the old model, and I still need to check it.